The Hilt base class for SupportNewFragment never injects its subclass. Both onAttach paths cast the generated component to an injector type and cast the fragment, then only call getClass() on the injector. Any @Inject fields declared in SupportNewFragment are therefore never populated. The fragment should receive its dependencies from the fragment component when it attaches, as Hilt fragments normally do.

Today, the first time either attach path runs, SupportNewHiltFragment sets its injected flag. It then casts a() to SupportNewFragmentInjector and casts this to SupportNewFragment. After that it calls injector.getClass() and nothing more, and a comment says nothing is injected. The casts still fail fast for a wrong subclass, but no members are ever set. For the fragment to get dependencies, the component has to expose a members-injection method for SupportNewFragment. I want a Hilt entry point installed in FragmentComponent, with an injectSupportNewFragment(SupportNewFragment) method, in the fragment's package. The base class then casts a() to that interface and calls the method on the cast fragment. I prefer this over keeping the bare SupportNewFragmentInjector, because that type offers no injection method. Sibling bases such as AboutUsHiltFragment and the order-report fragments need the same fix.

The injected flag already keeps injection to one run, even though the second path calls inject() before its own guarded block. I keep the two casts, so a foreign subclass still fails with ClassCastException. A test should attach SupportNewFragment and check that its injected fields are non-null. It should also check that injection happens exactly once.